The deep-link job test checks only that a getaround:// car link starts CarProfileActivity with car id c2001 and finishes the launcher. It never checks that the profile screen then shows the car. A regression where the link reaches the profile but the profile fails to load or display the car would go unnoticed. The test should confirm the profile visibly shows the backend's car, "2019 Toyota Prius".

Right now the car-link test takes the launcher's next started intent, reads the CarDetailInput extra, checks that getCarId is "c2001", and checks that MainActivity is finishing. That proves the routing, but not what the user actually sees once the link lands. I'll build CarProfileActivity from that same intent with Robolectric and set it up. Reusing the real intent matters, because it proves the extras DeepLinkRouter produced are enough for the profile to load the car. Building the activity from some other intent would not show that.

The car arrives asynchronously from the stub backend, so a one-time assertion on the text could run before it loads. I'll use TripSignIn.waitFor, reporting spec.text as its state, until the car_spec TextView is shown and reads "2019 Toyota Prius". The isShown check matters because a view that has the text but is still hidden would not be what the user sees. This needs imports for TextView and the app's R. I'll also extend the class doc to say that a car's link shows that car's profile. The rideshare and switch-car job tests get similar profile-visibility checks alongside this.